Drawer navigation is tested by one lone case in the controller activity test: "Mentions légales" opens its screen and Back returns home. The other drawer rows go untested. Every drawer row, dialog and screen should be covered in one dedicated test class. The controller activity test should keep only its own concerns.

Right now the controller activity test has a drawerRowOpensItsScreenAndBackReturnsHome case. It starts home and clicks "Mentions légales". It waits for a MentionsFragment, asserts ControlerActivity.currentFragment equals 20, presses Back, and waits for SearchFormFragment. That case is the only thing in the class using assertEquals. I am moving drawer coverage into a new DrawerJobsTest. That class walks every row: the rows that open dialogs, the list rows 1 to 3, and the screens including Mentions légales and Accueil. Keeping the old case would test Mentions légales twice, in two places, so I drop it and the now-unused assertEquals import. The home-screen intro check stays where it is.

The new tests trigger more main-looper work, such as dialogs and web views finishing. So the teardown in AppTestCase should also wait for the main looper to go idle before destroying the activity. Otherwise pending runnables could leak into the next test. The moved test should still pin that Back from a drawer screen returns to the home screen. I should check the new class covers that.